The upload helper checks whether the server reply succeeded by comparing the response code against the bare number 1001. It does this in five separate places, each time before it takes the upload URL from the reply. This magic number duplicates knowledge that belongs to the networking layer's shared error-code definitions. If the success code ever changes, or someone reads this code without context, the literal is easy to miss or misread. I'd like the success checks in this helper to use the project's shared success code, so the meaning is explicit and stays consistent with the rest of the network code.

Today, each upload entry point in FileUploadUtil starts from the ResponseModel<String> returned by the first service call. It sets url to an empty string and replaces it with getResult() only when the model is non-null and getCode() equals the literal 1001. The inline comment explains what follows from that. If the code is not 1001, the URL stays empty, httpUpload fails on it, and the emitted result is null rather than an error. The same condition is written out by hand in five flatMap callbacks: the single-file variants and the list variants.

Nothing is broken in behaviour. The problem is that 1001 is a magic number repeated five times, and it means "success" only by convention. The networking package already has a constants class for response codes, AppErrorCode. Its SUCCESS value is probably the same 1001, and I need to confirm that before relying on it. Otherwise this refactor would silently change which replies yield a URL.

The least invasive fix is to import AppErrorCode and replace each literal with AppErrorCode.SUCCESS. I keep the null check and the comparison order exactly as they are. One alternative is to pull the whole "extract URL or empty string" logic into a private helper, since it is duplicated five times. That would be a larger structural change and would touch the surrounding flow. I'm keeping this change to naming the constant. I also leave the null-instead-of-error behaviour described in the comment alone; this change is not about that. One subtlety: if SUCCESS is declared as a boxed Integer instead of an int, comparing it with == against getCode() could behave differently depending on the types involved. I need to check both declarations so the comparison stays a primitive int comparison.

Only this file needs editing, and the import is the one extra line. For a test, I'd stub the upload-URL reply with the success code and assert that a non-empty URL reaches the upload step. Then I'd stub a different code, and a null model, and assert the URL stays empty. That pins down that the refactor preserves the old branching in each of the five paths.